The blurred background image in ChildCardComponent does not load. Its Glide request chain calls single-letter methods (a, b) that do not match Glide's public builder API, so the code fails to build or run against the library. The card should load and blur the cover image as intended.

Right now the request in ChildCardComponent chains Glide.with(context).asBitmap() into three calls to a method named a: one takes the GlideHelper options with ScaledBlurTransformation, one takes the url, and one takes an anonymous RequestListener<Bitmap>. The chain ends with b(). These names are not Glide's RequestBuilder methods, so the chain does not resolve. The builder calls should be apply for the RequestOptions, load for the url, listener for the callback, and submit to start the background bitmap request. I keep the options, the blur transform, the placeholder and the listener bodies exactly as they are, since the only problem is the method names.

Nearby code has the same kind of naming trouble. The fragment's listener overrides and the view model's AlbumCoverLoadUtils and LiveData references are probably being renamed to real names in the same pass. A build check plus a test that a valid url reaches onResourceReady with a Bitmap should pin this down.